CXF clients built by the post-processor do not always get the receive timeout the application configures. When a client's timeout equals the application default, the conduit keeps whatever receive timeout it already had. Every client should end up with the configured timeout, so calls time out predictably.

After the failover feature is set up, the method computes getTimeout(nombreBean). It casts the conduit to HTTPConduit and calls setReceiveTimeout only when that value differs from getDefaultTimeOut(). The guard assumes the conduit already uses the application default. But a conduit's client policy starts with CXF's own receive timeout, or whatever other configuration gave it, not with our default. So the conduit of a bean whose timeout matches the application default never has its receive timeout set. The fix is to drop the condition and always set the receive timeout on the HTTP conduit's client. The cast still depends on the caller having checked for an HTTP conduit, and I keep that comment. Once this is done, getDefaultTimeOut() may have no other callers; that still needs a look.

A test should start a real endpoint and build clients through the Spring context. It should assert that the conduit's receive timeout equals the configured value, including when that value matches the default. It should also cover the retries and the control header the processor adds.